The settings screen's About page has no test coverage. Nothing checks that its license and privacy policy rows open their documents, or that those documents are shown as HTML and not as plain text. Nothing checks either that every row can be reached when the device is in landscape, where the About page may not fit on one screen. I want a test in the launcher settings tests that opens About from settings in landscape, drags to the bottom, taps each document row and checks the opened document's title and content type. Without it, a regression in any of these would go unnoticed.

The settings test class already covers the orientation lock that the next screen keeps, and the user dictionary reached from settings. It uses helpers such as open, which starts settings from a notebook menu item, tap, which selects a preference by its title, and ScreensTest.settle. The About screen is also reached from settings, under the title "About Notes", but no test covers it. Its job is to hand the license and the privacy policy to a WebViewActivity, so I want to pin down both that hand-off and how the document is rendered.

Landscape is the case I worry about. The About layout probably grows taller than the window there, and if the rows cannot be scrolled into view, a user cannot reach the bottom ones at all. I switch the qualifiers to "+land" before opening settings. Then I drag a real finger gesture over the decor view instead of calling scrollTo on some container. Calling scrollTo would assume I know which view scrolls, and it would pass even if the layout did not respond to touch. The drag starts with ACTION_DOWN near the bottom, then makes ten ACTION_MOVE steps up toward y = 10, and ends with ACTION_UP. I build the events with PageToolsTest.touch and then settle. The class comment also needs to mention the About screen.

For each row, the license_row and the privacy_row, I tap it through PageToolsTest.tap and take the next started activity from the About activity's shadow. I assert that its "title" int extra equals license_row_text or privacy_policy_row_text, which checks that each row opens the right document. Then I set up a WebViewActivity from that intent. I assert that the last loadDataWithBaseURL on the view with id webview used the mime type "text/html". That is the rendering check: if the text were loaded as plain text, the markup would show up raw.

PageToolsTest.tap probably checks that the view is shown, or at least dispatches a touch at its location. That helper still needs a look, because it decides whether the test actually proves a row is reachable or only clickable. If tap fires a performClick without checking that the view is visible on screen, the landscape drag proves less than I intend, and I would tighten the check.

There are a few edge cases. getNextStartedActivity returns null if a tap does not land, and then getIntExtra fails with a null pointer, which is still a clear enough failure. The intent's title is read with default 0, so a missing extra cannot match a real string id by accident. The qualifiers change only affects this test, because Robolectric resets configuration between tests. No production code changes here.